The content loader types its VOD-info calls with an unclear single-letter Gson import, `com.google.a.t`, which is hard to read and breaks once the project builds against the standard Gson library. The VOD-info requests should be typed with Gson's ordinary JSON object class so the code compiles against Gson and readers can tell what the response holds.

In this class, two methods build a Retrofit service from either the explicit service URL or the stored account URL. Each calls `getVodInfo` with the "get_vod_info" action and a stream id, and hands the resulting `Call` to a callback: `MovieInfoCallback` in one method and `VodInfoCallback` in the other. The call is declared as `Call<t>`, where `t` comes from `com.google.a`. That name is unclear and is not part of the public Gson package. Sibling loaders in other modules are moving to `com.google.gson.JsonObject` in the same way, and some also move `q` to `JsonElement`. So `t` is Gson's object tree type under an unclear name, and here I replace it with `JsonObject`.

The fix is to swap the import and the two local declarations. Wrapping or converting the response is not needed, because runtime behaviour stays the same. This file only uses `t`, so I only need `JsonObject`. The `getVodInfo` signature in `LoginApi` probably still returns `Call<t>`, and both callbacks probably still implement `Callback<t>`. Those need the same rename or the assignment and `enqueue` will not compile. There is no logic to test directly. What matters is that the module compiles against the real Gson, and that one movie-info and one VOD-info request still reach their callbacks with the parsed object unchanged.